The dashboard data code no longer compiles against the current Arrow and project APIs. Paged and unpaged dashboard collection still reads Either results through the old `a()` accessor, and it tests for the generic `PaginatedResponse` without type arguments. As a result the widget dashboard cannot be built or fetched. I want the paged dashboard collector, and the code around it, to compile again. Its behaviour should stay as it is: the fetch of other widgets, the saving of config data under the supported-widget request's id, the Success and Error emissions, and the paging loop.

`collectPageDashboardData` first resolves the supported-widget list. On Left it carries the FelixError forward. On Right it passes `supportedWidgets` into `getPageConfigData`. It then fetches other widgets, advances `pageInfo` if the response is paginated, saves the config under `supportedWidgetRequest.id`, and emits Success or Error. Every unwrap uses `.a()` on an Either. The current Arrow `Either.Left` and `Either.Right` expose `value`, and the repository already uses `widgetResponse.value` elsewhere. So the `.a()` calls probably just fail to resolve. Also, `PaginatedResponse` is generic, and a bare `is PaginatedResponse` check does not compile in Kotlin.

The fix is mechanical. I replace each `.a()` with `.value`, since the `when` branches already smart-cast to Left or Right. I use a star projection, `PaginatedResponse<*>`, because generic type arguments are erased at runtime, so a concrete argument cannot be checked. `nextPage` and `hasNextPage` probably do not depend on the type argument, but that still needs a look. I keep the existing `as FelixError` and `as DashboardWidgetResponse` casts rather than retyping the Either, so the scope stays small. The error path still does not break the loop by itself; only `hasNextPage` or cancellation ends it, as the comment says.

Other files have to move in step. The unpaged `collectDashboardData` gets the same accessor and star-projection edits, and it becomes internal so the repository can call it with a `MutableSharedFlow<RemoteState>`. `fetchOtherWidget` becomes internal so these collectors can reach it. A test should check three things: a paginated response advances `pageInfo` and stops once `hasNextPage` is false; a non-paginated response runs exactly one pass; and a Left emits `RemoteState.Error` with the same FelixError.